The custom sticker picker in the edit screen still talks to the old sticker download code and still reads category fields under their old "list" names. The sticker model and download handling are being consolidated into one shared download package, and categories now describe themselves as groups with a group id and a group icon. This screen needs to follow along so that it keeps building, shows the right icon in the unlock dialog, records the correct id when a rewarded ad unlocks a category, and downloads through the same path the sticker library uses.

Right now `CustomStickerChooseFragment` imports `StickerDownloader` from the stickers package and calls `StickerDownloader.DownloadManager.getInstance().download(...)` with a `DownloadListener` whose callbacks are `onDownloadStart`, `onDownloadFinished` and `onDownloadProgress`. In the ad-unlock flow it passes `category.getListIcon()` to `UnlockDialogFragment.showDialog`, and once the reward is earned it calls `AdUnlockManager.getInstance().addStickerAdId(category.listId)`. The category model is moving to "group" naming (`groupId`, `getGroupIcon()`, `items`), and `StickerLibFragment` is already switching to `StickerManager`, `StickerParser` and `StickerDownloadManager` in the `com.velritia.collage.download` package. Until this fragment follows, it depends on names that are going away.

I am pointing the fragment at the same consolidated downloader instead of keeping a second download path just for this screen. Otherwise the library and the editor would keep separate ideas of what is downloaded, and the category download would not share the behaviour the new tests cover. I call `StickerDownloadManager.CategoryDownloader.getInstance().downloadCategory(category, ...)` with a `ProgressListener` that implements `onStart`, `onFinish` and `onProgress`. Each method keeps its current body, and the signatures stay the same: `int cid`, then `boolean suc, int cid`, then `StickerInfo, float`.

The order in the reward callback stays as it is. The category id goes into `AdUnlockManager` before `downloadCategory` runs, and only when the user earns the reward. Only the field I read changes, to `groupId`. I should confirm that `groupId` holds the same value `listId` did, because `AdUnlockManager` probably checks stored ids elsewhere, and a different value would leave categories the user already unlocked locked again. `onFinish` still calls `stickerAdapter.notifyDataSetChanged()` whether the download succeeded or failed, so the grid keeps refreshing as it does today.

Other places that still use `listId`, `getListIcon` or `listArray`, or the old downloader's listener method names, probably need the same update, and I need to search for them. A test should check that downloading one config group through `CategoryDownloader` reports a single `onFinish` that succeeds with that group's id, and that its stickers can then be found locally through `StickerManager`.